The find-branch city filter no longer compiles. The city filter view and the search fragment refer to a text field, a result list and an adapter field by names that do not match the shared filter base view or the city adapter. The screen needs to build again with unchanged behaviour: typing filters cities, picking one fills the field, and clearing empties it.

The city filter view reaches into state that lives elsewhere. It reads the typed text through filterEditText, hides resultList when the only match equals the typed text, and in setCityList writes the full list into the adapter's cities field. The base BranchFilterView already works with mQuery as its edit field, for example when it registers the key-pre-IME listener and hides the keyboard. So filterEditText and resultList probably no longer resolve. The list view is probably called listView. The city adapter probably keeps the unfiltered list as allCities next to filteredCities, which the item-click code already reads. The fix is to follow those names, not to add aliases in the subclass. An alias would leave two names for one widget, and a second field could drift apart from the real one.

Behaviour must stay the same. An exact single match still hides the list and calls onNoResults. A list pick still takes its name from filteredCities by position and fills mQuery. The clear button still only empties the text. The fragment's onStart also uses a stale name, filterInput, so it has to clear mQuery too. Elsewhere, the binding-based runnables and the keyboard helper calls need the same check against current names. A test should check that setCityList fills the adapter's full list, that typing an exact city hides the list, and that clearing empties the field without starting a search.